The login screen still depends on the old all-in-one utility class, the old Logger, and the old string helper. The rest of the SDK is dropping these in favour of the shared app-level resource, toast, device and string utilities and the FLogger logger. The base activity's orientation hook has also been renamed. As a result the login activity no longer builds against the current shared code. Some login views (the "001" and "002" ones) also report results to the login listener under different method names. The login screen should build again and behave as before, and those views should work with it unchanged.

Today the login activity reaches for helpers through the nested Utils class. It uses Utils.ResUtil for dp-to-pixel conversion and resource id lookups, Utils.SystemUtil.copy for the clipboard and Utils.ToastUtil.show for toasts. It matches the QQ contact out of the help URL with StrUtil.matchStr. Its logging is split between FLogger and the older Logger, with no obvious reason for which call gets which. It overrides setOrientation to hand BaseActivity the SDK's screenOrientation. The sibling screens, SwitchAccountActivity, AutoLoginView and BaseLoginPresenter, are moving to ResourceUtil, ToastUtil, SDKStrUtil and FLogger. So this activity is the piece left pointing at imports that are going away.

The fix is mostly mechanical, but it has to be done call by call. Resource lookups go to ResourceUtil.getResId and ResourceUtil.dpToPx with the same arguments. That includes the check that only the view with id "ald_forget_2_get_code" starts forgetPasswordView.waitCode. The clipboard copy goes to DeviceUtils.copyToClipboard. The QQ extraction keeps the same ".*?qq：" pattern but calls SDKStrUtil.matchStr. Every Logger.d becomes FLogger.d with the message text untouched. That covers the auto-login branch messages, the listener success and failure logs and the secret-URL log. Afterwards the file has a single logger.

The copy-success toast needs care. The old call passed Toast.LENGTH_LONG explicitly, while the new ToastUtil.showToast is called with only the activity and the message. I am following the form the other migrated files already use rather than looking for a duration overload. Still, whatever default duration showToast applies probably decides how long "ald_copy_success" stays on screen, so that is worth checking.

The orientation override has to follow the base class. BaseActivity now expects getScreenOrientation, so setOrientation becomes getScreenOrientation and still returns GameSdkImpl.getInstance().screenOrientation. If I kept the old name, it would either fail to compile against @Override or silently stop being consulted.

The listener question is the one real design choice. The LoginResultListener interface declares success() and failure(int action), and the activity's anonymous implementation relies on them. It finishes on success. On failure it keeps the current view when the action is 1 and otherwise returns to the main login view. The 001 and 002 views call the listener as onSuccess/onFailure or onLoginSuccess/onLoginFailure. Renaming the interface methods would break AutoLoginView and any other callers that use success and failure. Touching every caller in the other views would spread the change much further. So I am adding default methods on the interface that simply delegate to success() and failure(action). Implementers keep one place to put behaviour, and every spelling reaches it. Default methods need Java 8 language support. The module already uses lambdas elsewhere, so that is probably fine, but the build config is worth a glance.

Tests should pin down a few things. Calling onFailure, onLoginFailure or failure with action 1 keeps the current view. Any other action returns to the main view. Each success alias finishes the activity. getScreenOrientation reports the SDK's configured orientation. The help dialog copy puts the matched QQ string on the clipboard and shows the success toast. The code button still only reacts on the "ald_forget_2_get_code" id. Beyond that, I still need to confirm nothing else in this module still imports the retired Utils or Logger.